When choosing a delivery address on the orders screen, saved addresses without a name can end up in the list, where they show as rows with no label. They should be left out of the list the user picks from, while other saved addresses still appear and can be chosen as before.

The delivery page probably fills its address list straight from what getAddressList returns, so any saved address without a name becomes a row with nothing to identify it. The backend itself is fine to keep returning every address; the problem is only in what the app shows. So I plan to filter on the app side and leave the service response alone. That is also why the test's direct count from backend.service().getAddressList rises from 3 to 4 once an unnamed entry is seeded: the backend still returns it. I still need to check how the address model represents a missing name, since a missing field and an empty string should both count as having no name.

In deliveryToASavedAddressAndANewOneSaved I will seed, before the orders screen opens, an address for user-ann with addressId 3, a street, a city, a state and coordinates, but no name. The rest of the flow, picking a saved address and saving a new one, must keep working with that entry present. A test should show that the unnamed address does not appear in the list shown on the delivery page while the backend count includes it.